Several test classes start view-model coroutines the same awkward way. Each one casts a coroutine body object to a suspend CoroutineScope lambda, suppresses the unchecked-cast warning, and launches it on the view model's viewModelScope. Some define a private run helper for this and others write the cast inline. I want one shared way to launch these bodies from tests, so the casts, suppressions and extra imports go away and every test reads the same.

In ClickActionTest, the schedule test builds an AddScheduleCoroutine and then launches it with viewModel.viewModelScope.launch. It casts the object to suspend CoroutineScope.() -> Unit and needs @Suppress("UNCHECKED_CAST") to do so. HomeViewModelTest, PlaylistViewModelTest, MusicViewModelTest and the two playlist screen tests repeat the same cast, either inline or behind a private run or move helper. The cause is that these body objects have no declared type the tests can launch directly, so each test forces the cast itself.

Another private helper would still leave a copy in every class. Instead I'll add one extension on the view model in app.library, next to waitUntil and listFile, called launchBody. It does the cast and the launch in one place, and each call site becomes viewModel.launchBody(...). After that, this file no longer needs the viewModelScope, CoroutineScope or launch imports, only the new app.library.launchBody import. It should work for HomeViewModel, MusicViewModel and PlaylistViewModel alike, so it probably belongs on the shared ViewModel type. The existing waitUntil assertions on the saved schedules.json and the armed alarm count already check that the launched body runs, so no new test is needed.